In the map theming code, the next-stop name is colored with a local variable called "somosLogoCyan". It actually holds the brand's dark green resource, so the name misleads anyone reading or changing the theme colors. Rename it to say what it holds. The colors on screen must not change.

When the theme is applied, the code sets the map style and the card backgrounds, then picks text colors. The local somosLogoCyan is loaded from R.color.somos_green_dark and used only to color tvNextStopName. The name says cyan but the value is green. Probably it is left over from an earlier palette, and it invites someone to "fix" the color or to reuse the variable where a real cyan is meant.

I'm renaming the local to somosGreenDark so it mirrors the resource it reads, and updating its single use in tvNextStopName.setTextColor. I'm not changing the resource or the color itself. The on-screen result should stay the same in both dark and light mode, because the value does not depend on isDarkMode. The variable is local, so nothing else in the project should reference it. No behavior changes, so a test only needs to confirm the next-stop name still renders in somos_green_dark in both modes.